On the clipboard list, if I tap the remove button on two rows quickly, the wrong product disappears from the list: the second removal can hit the row that should stay. The list should drop exactly the products I tapped, matching the stored clipboard and the title count.

Today `RemoveItemTask` calls `adapter.removeItem(removeTask.id)`, and `id` is the row position captured when the button was pressed. The tasks run one at a time, in order, on a single-worker executor. So if row 0 and then row 1 are tapped before the first removal reaches the list, the first removal shifts everything up. The second task then removes position 1, which by then is the product that was meant to stay. The store is updated by product id, so the list and the store drift apart. I could shift the positions of queued tasks after each removal, but that couples the tasks together. It is simpler to look the row up by `productId` at the moment of removal, scanning `getItemId` up to `getCount()`. This relies on the adapter's item ids being product ids, which the test's comparisons also assume.

If the product is no longer in the adapter, the scan ends at `getCount()`, and I still need to check how `removeItem` handles that. I will keep `id` but update its doc comment. The test should tap two rows before the first removal lands, then check that only the third product remains in both the list and the store, with the title "Clipboard (1)".